The "My Gs" list screen can crash when a network response arrives after the activity is closed. The callback then touches views that no longer exist. A response that lands after the screen is gone should be ignored quietly, with no crash, while normal loading keeps working.

Both `onNext` callbacks in MyGsActivity call `refreshCompleteAction()` and then work on view fields such as `smartRefreshLayout`, `plateList` and the list adapter. The first callback already returns early when `myEiaPublicBean` is null. The second has no guard at all. If the user leaves before the request finishes, the view references are probably cleared on destroy (likely a view-binding unbind that sets them to null). The callback then dereferences null and crashes. I will add a check for a null `smartRefreshLayout` right after `refreshCompleteAction()` in both callbacks and return early. I use that field as the sign that the views are gone, the same way three of the four sibling activities check their refresh layout.

Cancelling the subscription on destroy would be cleaner. But the other screens use this same local guard, so I keep to it. `refreshCompleteAction()` still runs before the guard, so it needs a look to confirm it tolerates null views. A test should deliver a response after destroy and confirm nothing crashes.